The manual fine-tune screen (ManualLandmarkFragment) no longer matches the current Face model and MaquiagemItem, so the makeup module probably fails to build. The fragment still asks the face for its landmark groups, its size and the mouth-open setting through accessors that those classes probably no longer offer. Every fine-tune mode (eyes, lips, teeth, nose, blush, foundation) and the mouth-open toggle should keep working against the current model. Each mode should pick up the same landmark groups, in the same order, that MaqHelper now uses. The fragment should behave as it did before.

Today each fine-tune mode builds the point list p from Face accessors and pairs it with a fixed feature-point table from MaqHelper. The eye modes (EYELINE, EYELASH, EYEBAG, EYELID, EYECOLOR, EYE_BRIGHT, EYE_ENLARGE) add the left eye outline, the left centre, the right outline and the right centre. LIP_COLOR and TOOTH_COLOR add the mouth landmarks and take their bounding rectangle from both eye outlines. The nose mode does the same for its rectangle. FACE_BLUSH uses the two cheeks. FACE_BASE_COLOR uses the face outline, both eye outlines and the base landmarks. The view's radius is face.getSize() / 2.0f, and the mouth-open checkbox calls setMouthOpen on the existing MANUAL_UPDATE_MOUTH_OPEN item.

The Face model now exposes these groups under different accessors, so this file has to follow it. MaqHelper is the reference I align with. For the left eye it now reads getMouthContour, and for the right eye it reads getLowerLip. It measures the face with getFaceRect instead of getBounds. The names are unclear to me, but keeping this fragment on the same correspondence as MaqHelper matters more than the names. The points the user drags here must be the same ones MaqHelper draws with.

So, in every eye mode, the left outline becomes getMouthContour and the left centre becomes getNoseTip. The right outline becomes getLowerLip and the right centre becomes getChinTip. The mouth landmarks in the lip and teeth modes become getInnerRegion, and their rectangle lists become getMouthContour plus getLowerLip. The nose rectangle list changes the same way. The cheeks become getLeftNoseContour and getRightNoseContour. The foundation list becomes getJawContour, getMouthContour, getLowerLip and getInnerRegionUpper, in that order. The radius comes from getEyeRadius() / 2.0f. I could write a small adapter in Face that keeps the old accessor names. That would hide the mismatch with MaqHelper, though, and leave two vocabularies to maintain, so I update the call sites directly.

Order is the main edge case. MaqHelper.eyePoints, lipPoints, cheekPoints and faceOutlinePoints are probably indexed against p. Each group must therefore go in exactly the old slot: outline, centre, outline, centre for the eyes, and outline, eyes, base for the foundation. The counts each accessor returns also need a check against those tables. The rectangle loops themselves stay as they are, only fed from the new lists. The comment in the LIP_COLOR case still says the rectangle comes from the eye outlines, and I leave its wording alone. The radius needs a look as well. If getEyeRadius is on a different scale from the old size, halving it could make the touch targets too small or too large.

The toggle handler switches from setMouthOpen to setSelected on the MANUAL_UPDATE_MOUTH_OPEN item. I still need to confirm in MaquiagemItem that setSelected is what MaqHelper reads as mouth-open for that mode. Otherwise the checkbox would silently stop affecting the render. The branch that sets itemExists and breaks stays the same, so no duplicate item should be added. Any other callers of the old Face accessors elsewhere in the project still need the same sweep.

A test should build a Face with distinct coordinates per group and open each mode. For each mode it should check that p holds exactly the expected landmarks in the expected order and that the count matches the feature-point table. In the lip, teeth and nose modes it should check that the rectangle bounds equal the min and max over the mouth-contour and lower-lip points. It should also check that the radius equals half of getEyeRadius. Last, it should check that toggling the mouth-open box flips the existing item's selection without adding a second item.